Several test classes each carry their own private copy of the "idle the main looper and poll until a condition holds" helpers, with slightly different loop counts and sleeps. BackupTest should use one shared set of these helpers instead, so waiting works the same way across the suite and fixes land in one place.

BackupTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops up to 500 times, sleeping 20 ms and idling each pass, then asserts the condition with assertTrue. PageDownloadTest and SettingKeysTest each keep their own waitFor with different semantics. One advances the clock by 100 ms per pass. The other idles for 20 ms so frames run and fails with "timed out". I am moving all of these into a shared WebTestUtil and giving each variant its own name, because folding them into one generic waitFor would silently change how the clock- and frame-driven tests behave.

BackupTest's copy is the plain idle-based poll, so it maps straight onto the shared idle and waitFor, brought in as static imports. One difference: the shared loop runs up to 2000 passes at 10 ms instead of 500 at 20 ms. That means finer polling and a longer total budget. The BooleanSupplier import goes. Looper and shadowOf might still be used elsewhere in the file, so I should check before dropping them. No new test is needed. The existing backup tests passing unchanged is the check that matters.